Several parameters and locals carry names that mislead readers about what they hold. Examples are `topElementSquadrons`, `scopedCriteria`, `withoutConnections`, `dotIndex` (it holds a slash position) and `ua`/`ub`. The names should say plainly what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ConcreteManagementView, `showOverview` and `filesProcessed` take a `Collection<Element>` called `topElementSquadrons`. They pass it unchanged to `overview.execute` and `overview.filesProcessed` together with the window canvas. The name suggests a grouping concept that the code does not express. It is just a collection of elements, so `elements` is the honest name. The same confusion shows up elsewhere. `scopedCriteria` in the element-scope setters is a set of elements. `withoutConnections` in DepthCalculation is really the visited set used to stop cycles. `dotIndex` holds the index of the last '/'. `ua`/`ub` are the from and to ends of a dependency.

I'm renaming consistently across the interfaces (ManagementView, ElementSelection) and their implementations so the declarations and overrides match. Only parameter and local names change. Signatures, types and call sites stay the same, so behaviour cannot change. The risk is a partial rename inside a method body that leaves a reference to the old name. The compiler will catch that. The existing tests should pass untouched. No new test is needed beyond confirming that the build and the current suite stay green.